Across many screens, including reset password, the back control `imgBackArrow` is being turned from an image into a text-based view. The generated binding classes still type it as `ImageView`, which no longer matches the layouts. They need to agree so the screens inflate and compile correctly.

`FragmentResetPasswordBinding` for layout/fragment_reset_password.xml declares `imgBackArrow` as a public final `ImageView` and imports `android.widget.ImageView` for it. The back arrow in that layout is now a `TextView`, probably drawn as an icon glyph or a compound drawable, so the field type is wrong. Any cast or assignment during binding would fail, and callers would see the wrong API. The same mismatch exists in the sign-in, OTP, edit-profile, saved-cart, location-map and other fragment bindings. I am applying one consistent change to all of them and not patching each screen a different way.

The fix is to retype the field as `TextView`. In this class `TextView` is already imported for `txtPhoneNumber` and `txtChange`, and `imgBackArrow` was probably the only `ImageView` user, so its import can go. I am keeping the field name `imgBackArrow` so fragment code that sets click listeners keeps compiling. I still need to check any caller that uses `ImageView`-only methods such as `setImageResource` or tinting. A test should inflate the reset password screen, confirm `imgBackArrow` is a `TextView`, and check that tapping it still navigates back.